The log calls in MergeImagesActivity write the tag as the string literal "MergeImagesActivity" every time, more than ten of them. Dashboard does the same with "Dashboard", and other classes are likely no different. Repeated literals are easy to mistype, and they drift apart when a class is renamed, which breaks logcat filtering by tag. Each of these classes should define its log tag in a single place and use it for all of its log calls. The logged tag strings and messages should stay exactly the same as they are now.

Right now MergeImagesActivity passes the literal "MergeImagesActivity" as the first argument to every Log.d and Log.e call. That covers the merge failure callback, the two onGlobalLayout debug lines that report RecyclerView width and span count, the four PhotoEditor listener callbacks (onAddViewListener, onRemoveViewListener, onStartViewChangeListener, onStopViewChangeListener), both error paths in saveImage, and the success, failure and catch branches of the OCR processing. Each call spells the tag out separately. If one occurrence is mistyped, or the class is renamed and only some occurrences get updated, those entries silently drop out of a logcat filter.

Every occurrence is the same string, so the tag needs one definition that all the calls read from. In Kotlin the usual choices are a companion object constant or a top-level private const val. A companion object would add an extra nested class for nothing. A file-private top-level const is inlined at compile time and stays invisible outside the file. I'll define `private const val TAG = "MergeImagesActivity"` just after the imports, above the class KDoc. Because it is private, other files can declare their own TAG at top level without a redeclaration clash in the same package.

I'm not deriving the tag from `javaClass.simpleName` or `MergeImagesActivity::class.java.simpleName`. Those are not compile-time constants, and their result can change if the build shrinks or renames classes. A plain literal keeps the output fixed and predictable.

The value stays "MergeImagesActivity", character for character, so anyone filtering logcat on that tag sees no difference. The message text of each call also stays the same, including the string concatenation in the span-count line and the "saveImage: Error" and "processImage: " prefixes. Inside anonymous objects, such as the onFailure override in saveImage or the ViewTreeObserver listener, TAG resolves to the file-level constant with no qualifier, because nothing in those scopes shadows it. I should still check that the class and BaseActivity don't already declare a TAG member. A member with that name would shadow the top-level one and quietly change what gets logged.

The same pattern applies to the sibling classes. Dashboard gets a private top-level TAG of "Dashboard", and its five log calls switch to it. SelectShot gets "SelectShot" and QuickShotActivity gets "QuickShotActivity". Since those are private top-level declarations, each stays confined to its own file, so the constants can't conflict even if the classes share a package. I'll look through the remaining activities, services and views for hard-coded tag literals and convert them the same way. I'll also check whether any file ends up with an unused constant, because lint may flag that.

There is no behaviour to test here beyond compiling. The thing worth pinning down is that the emitted tag strings don't change. A lint rule or a grep that rejects string-literal first arguments to Log calls would keep the literals from creeping back. A quick manual run that triggers a merge, the layout pass and an OCR attempt, with logcat filtered on "MergeImagesActivity", should show the same entries as before.